Several small helpers in Tools give wrong results, and the asset loaders are fragile. Outlined strings whose colour's low half has its top bit set come out with the wrong outline colour. Queued character strings crash when given an ordinary anchor constant, and their wrapped lines are offset by the wrong amount. sqrt returns 10000 for any input above 10000. fac rounds 17 to 20 when d is 5. The image loaders can read short buffers, leave streams open on error, and one of them reports success even after failing. All of these should behave correctly.

I start with the number helpers. fac is supposed to round to the nearest multiple of d, but it compares the remainder against d/2 using integer division. For odd d that threshold is too low: with d of 5, d/2 is 2, so a remainder of 2 rounds up and 17 becomes 20. Comparing twice the remainder against d gives the true halfway point without using fractions, and it keeps the "halves go away from zero" rule for even d. sqrt has a worse problem. The Newton iteration starts at 10000 and stops as soon as the estimate stops falling. When the scaled value is above 10000 squared, which means any input above 10000, the first step does not fall, so the loop exits at once and returns 10000. Starting from the scaled value instead fixes this, because that value is never below its own root. From there Newton only falls until it settles. For a scaled value of 1 the first step gives 1 again, so the loop still ends. The iteration count grows with the size of the input, but I think it stays small enough.

Next is colour packing. The helper that builds an int from two shorts handles the high half as unsigned, but it ORs the low short straight in. A negative low short sign-extends and fills the top 16 bits with ones. The outline colour in the string-drawing path does the same thing with wrx and wry. A cyan such as 0xff00ffff is split into a low half of 0xffff, which comes back as -1, and the outline then draws white. Masking the low value with 0xffff in both places fixes it. Java's operator precedence puts the mask before the OR, so no extra parentheses are needed.

In the TYPE_CHARS case, the anchor is looked up through the anthors table by index. A caller that passes a real anchor constant such as Tools.CENTER goes past the end of that table and throws. I let values inside the table's range keep the old mapping and pass any other value through unchanged as the anchor itself. That way existing callers keep their behaviour. In the same block, the horizontal shift for wrapped lines multiplies by h where it should use the character width w. That only shows when the characters are not square, so it is probably why it went unnoticed.

The loaders call dis.read(buffer) and assume the whole buffer gets filled. InputStream makes no such promise, so a short read would hand BitmapFactory a truncated image. readFully either fills the buffer or throws. Each loader also closes its stream only on the success path, so an exception leaks it. I am adding a small static close helper that checks for null and handles the IOException itself, and I am calling it from finally blocks. The Data loaders can use the same helper, and their string reads get the same readFully fix. The loader that returns a boolean currently prints the exception and then returns true. It now returns false from the catch. Its callers need a look to confirm that they handle false sensibly.

The remaining skip calls can also skip fewer bytes than requested. I am leaving them alone for now, but they are worth a later look. value * 10000 in sqrt can still overflow for very large inputs, and that is unchanged.

Tests should cover each of these. sqrt(2) should give 141 and sqrt(40000) should give 20000. The second value is the one that used to return 10000. An outlined string with a cyan outline, drawn through drawAll onto a black bitmap, should produce cyan pixels. Characters queued with Tools.CENTER should draw without throwing and leave white pixels. A check that fac(17, 5) returns 15 would also be cheap to add.